Page and interaction tracking in the app goes through a helper whose class and method names (n_2.C) say nothing about what they do. That makes the analytics calls hard to read, hard to search for, and easy to misuse. The helper should have a descriptive name, and every caller should use it with unchanged behaviour.

Right now TopPicksFragment reports the no-offers screen by calling n_2.C with the omnitureOfferNoCurrentOffer page name and three nulls, then shows emptyOffersLayout and hides viewPager. The same opaque call sits in many places: order details, order history, order return, basket callbacks, dialog handlers and navigation. All of them pass a page or interaction name, an optional action string such as "homescreen_icon", an optional context-data map, and a trailing null. I'll rename the class to LogAndTrack and the method to trackPage so readers can tell these are analytics calls.

This is a pure rename. Argument order and values stay the same, so nothing should change at runtime. The alternative of adding a new wrapper and leaving n_2 in place would keep two entry points, so I'm renaming outright. I still need to update every import and every fully qualified reference across the project, including files I haven't opened yet, and check reflection, proguard rules or string references to the old name. A compile of all modules is the main check. A test could confirm that trackPage receives the same page name and context data that callers passed before.